The GalleryTest that turns selected images into one PDF, with an A4 page per image, is disabled. It passes when run alone, but fails after the class's other tests in the same JVM because "PDF created" never shows within 20 s. It should run and pass as part of the whole class, so the PDF feature is covered again.

The test `selectedImagesBecomeOnePdfWithAnA4PagePerImage` carries an `@Ignore` whose note says it passes alone but not after the other tests in one JVM. Isolation succeeds and ordering breaks it, so state must be leaking between tests. The likely culprit is FileProvider. It keeps each authority's roots process-wide from first use, while Robolectric gives every test fresh storage folders. A later test's files then fall outside the cached roots and are refused, and the PDF step probably fails quietly, so the "PDF created" message never appears.

Clearing FileProvider's `sCache` through reflection in AppStart's test setup, beside the other per-test resets, fixes the cause for every test rather than patching this one. Once it is in, I remove the `@Ignore` and its now unused import. The `@Config` with `ShadowPdfDocument` and the existing assertions stay as they are. The real check is that the full class passes in one JVM, with this test after the others.